The tabbed-pager base class and its subclasses no longer agree on names. Different fragments override different spellings of the same hooks, such as the tab item size, the extra view and the root view field. This is why SelectTagsFragment no longer builds against PagedGridFragment. I want one consistent set of hook names across the tab fragments so that overrides actually bind. The tags screen should keep its tip and tag container layout exactly as it is.

SelectTagsFragment overrides getTabSubjectionItemSize and getExtraView and adds its tip text and tag container to a rootLayout field. The base hierarchy is moving to one naming scheme: getTabItemSize for item sizes, createCustomView for the optional extra view, and a rootView field on TabSubjectionFragment. That method returns rootView, so the field probably exists there. Sibling fragments such as SelectAlbumFragment and SelectPlaylistFragment get the same two renames, and DiyFragment's getTabSubItemSize also becomes getTabItemSize. As long as SelectTagsFragment keeps the old names, its @Override annotations fail to compile. I am renaming rather than adding aliases or bridge methods so there is a single override point per hook.

In this file the change is mechanical. I point both addView calls at this.rootView and rename the two overrides. The bodies stay the same: same dimension resources, same margins, createCustomView still returns null. Anywhere else that uses rootLayout or the old names still needs a look, and so do the abstract declarations in PagedGridFragment and TabSubjectionFragment. A test, or at least a build plus a smoke run, should confirm that the tip and tag container attach to the fragment's root view. It should also confirm that the tab items use select_tags_tab_subjection_width and not the base default width.